The play/pause behaviour behind the player button exists in two places: `PlayPauseTask` and kind 2 of the multi-purpose `RadioActionTask`. The latter still keys on `MediaType` and a different callback shape, so the two can drift apart. I want a single task that the player screen builds and the tests exercise. Pressing the button should still pause or resume an episode and stop a station.

Right now `PlayerVisibilityContent` builds a `PlayPauseTask` from the mode, the `ApplicationState` and the two event sinks with kind 2. The player test drives that same class through `a()`. `RadioActionTask` already has a kind 2 branch for the same decision, but it implements `Function0` with `invoke()`, casts its first value to `MediaType`, and disables the mini player through `LazySerializerHolder2.Disabled`. It also reads `anchorMap` on the sheet anchors. That makes it incompatible with how the screen stores the task and with the `ChannelType` the caller passes. I could keep both classes, but then the logic is duplicated, so I'll fold the behaviour into `RadioActionTask`. It will implement `hi.a_2` with `a()`, take `ChannelType` in kind 2, use `MiniPlayerUIState.Disabled`, and use `anchors.anchors`. Then I'll point `PlayerVisibilityContent` and the test at it. Other references to `PlayPauseTask` still need a look.

The test should pin down two cases. For `ChannelType.Podcast`, a playing state yields `Paused` and a paused state yields `Resumed`, and nothing is sent to the screen. For `ChannelType.PrimaryChannel`, the first player event is `SetPlayerState` with `PlaybackState2.Stopped`, and the first screen event is `SetMiniPlayerUIState(MiniPlayerUIState.Disabled)`. The test can rely on that ordering because the station branch sends the stop as its first player event and the mini-player update as its first screen event.